The test KDoc comments in OrdersJobsTest and the other job test classes begin with codes like "J28:", "J29 in Vietnam:" or "J19 + J20 + J30:". Nothing in the code explains these codes, so a reader has to find some outside list to learn what a test covers. Each comment should instead open with a plain description of the behaviour it checks, so it reads on its own. Where a code carried meaning, such as "in Vietnam" or "newsletter", that meaning should stay in words. Test names and test bodies stay as they are.

Every scenario in OrdersJobsTest has a KDoc that starts with a job number. Examples are "J28: my orders lists the user's own orders…", "J26: a bank-transfer order waiting for payment…", "J55: the Our store tab…" and "J24: settings -> shipping addresses -> add…". The sibling classes follow the same pattern. SettingsJobsTest has a class comment that reads "J56, J57, J59 for the seeded account… (J57 log out: AccountJobsTest.)". BagJobsTest's header lists "J19 product detail, J20 add to bag…" and ReviewJobsTest uses J33 and J34. The numbers point at a catalogue of user jobs that lives outside these sources. To anyone reading the tests they are opaque labels and add no information.

The sentence after each code already describes the scenario, because these comments were written as behaviour statements. The simplest fix is to drop the prefix and capitalise the first word, giving "My orders lists…", "The order filter with only a start date…" and "A bank-transfer order…". I'd rather do that than add a legend that maps J-numbers to meanings somewhere. A legend would keep the indirection and could drift out of date.

Some prefixes carry more than a number and need care. "J29 in Vietnam: an order waiting for its MoMo payment…" loses the locale if I only delete the code, so it becomes "In Vietnam an order waiting for its MoMo payment offers Cancel order…". BagJobsTest's "J19 in Vietnam: the page opens" needs the subject said out loud: "In Vietnam the product page opens". In SettingsJobsTest, "J57 newsletter:" becomes "Newsletter:". "J56 settings:" is ambiguous next to the app's general settings, so it becomes "Notification settings:". "J57 refusal:" and "J21 rule:" have nothing worth keeping and disappear entirely. The class-level comments that list several codes are rewritten as a short list of features, for example "Notifications, settings and the in-app browser…" and "Product detail, add to bag / notify when back, shopping bag…". The cross-reference "(Log out: AccountJobsTest.)" keeps the pointer to the other class without the number.

Multi-line KDocs need the same treatment on their first content line. One is the J29 shipped-order and reorder comment in this file. Others are the J58 share comments in SettingsJobsTest and BagJobsTest, and the J21 bag quantity comment. The continuation lines stay untouched. The private helpers and the blank context around them, such as shadowOfApp, have no codes and stay as they are.

This change only touches comments. Test method names such as myOrdersListsTheUsersOrdersAndTheSearchFindsThem and cancelAVietnamOrderWithAReason are already descriptive and stay unchanged. Assertions, fixtures like order(listOf(1001 to 2), "delivered"), and server calls like markOrderPaid are left alone. Other test classes that aren't in front of me right now, AccountJobsTest among them, probably carry the same codes. I still need to grep the test tree for "J" followed by digits to make sure I miss none. That grep should also cover the kind of parenthetical cross-reference that appears in SettingsJobsTest.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs with the same results. After the edit, a search for the J-number pattern in comments should return nothing, and every rewritten comment should still start with a capitalised, self-contained sentence that matches what its test asserts.